ProductHard still uses the old naming for the product base class and its methods. The rest of the product hierarchy and its helpers now use the prefixed names: c_Product, p_AvailableToPurchase, p_AwardProduct, p_CompletePurchase and the m_…_new constructors. ProductHard therefore no longer lines up with its parent, and its overrides are not the methods the store calls. Hard-currency products such as the card pack depend on it, so their purchase flow breaks. ProductHard should follow the same naming as the rest of the hierarchy, with purchase, pricing and award behaviour unchanged.

ProductHard is the abstract parent for products bought through the SocialHub store. It extends Product and calls super.initProduct(uid, 0.0f) from initProductHard. It overrides availableToPurchase, awardProduct, completePurchase, debugPrintProduct, getPriceString and initiatePurchase. initiatePurchase broadcasts a "purchaseflow.started" FlowPacket, sends the IAP-started analytics and asks SocialHub to purchase the sku. completePurchase broadcasts "purchaseflow.stopped", bumps the global and session IAP counters by one, records the purchase count, then calls awardProduct and returns true. The consume path calls p_ConsumeProduct with consumeSku, then completePurchase, and returns false.

The problem is naming drift. The sibling soft products now extend c_ProductSoft and override p_AvailableToPurchase, p_AwardProduct, p_CompletePurchase, p_DebugPrintProduct, p_GetPriceString and p_InitiatePurchase. ProductHardCardPack already overrides p_AwardProduct and calls super.m_ProductHard_new. The base of this class is probably c_Product with those same p_ names, so the @Override annotations here no longer match anything. The helpers this class calls have also moved to the prefixed forms: PumpStation.main.p_Broadcast, c_FlowPacket.m_FlowPacket_new and c_TextLTR.m_LTR.

My plan is a straight rename with no change in behaviour. The class extends c_Product, initProductHard becomes m_ProductHard_new calling super.m_Product_new(uid, 0.0f), and each override takes its p_ name. The internal calls follow the rename too: completePurchase calls p_AwardProduct, and consume calls p_CompletePurchase. I could add old-name wrappers that forward to the new ones, but that keeps two entry points per method. It also invites a subclass to override the wrong one, so I'm not doing it.

Some names stay as they are: canConsume, getSku and the field names sku and consumeSku. None of them override anything from the base, and callers such as p_InitiatePurchase and p_GetPriceString still use getSku. Renaming them would widen the change for no gain. The behaviours the comments describe stay exactly as they are: the counters rise before the award, p_CompletePurchase always returns true, and the consume path runs the full completion and returns false. The purchase and analytics calls keep their order, and the only difference is the method names. I still need to check every remaining caller of the old names across the project, such as store code that calls initiatePurchase or getPriceString on a ProductHard, and any other ProductHard subclass still calling initProductHard.

A test should first confirm everything compiles with @Override intact. A ProductHardCardPack built through initProductHardCardPack should end up in m_ProductHard_new. p_InitiatePurchase should broadcast "purchaseflow.started" and return true. p_CompletePurchase should broadcast "purchaseflow.stopped" and raise both IAP counters by exactly one. It should also reach the subclass's p_AwardProduct and return true. The consume path should still run completion and return false, and p_GetPriceString should return the SocialHub price passed through m_LTR.